On the account balance screen, a pull-down refresh that fails empties the balance detail list, so the user loses entries that were already loaded and sees nothing until a later refresh succeeds. A pull-up for the next page that fails also moves the page counter forward, so the next pull-up skips that page and never shows its entries. A failed refresh should keep the current list, and a failed next page should be requested again on the next pull-up. The same fix is wanted on the other paged list screens.

At present refreshDetail sets mIndex to 1, clears balanceDetailList and then calls setData. It clears first because setData's success callback only appends the page it gets, so a reload would otherwise duplicate rows. The cost is that the list is emptied before the response is known. If the request fails, either through onError or a success with a code state of 0, the list stays empty. On pull-up, mIndex has already been advanced to the next page, probably in the pull-up handler, before setData runs. Neither failure path moves it back, so that page is skipped.

I will move the clear into the success branch and guard it with mIndex == 1, so old rows go only when page 1 has actually arrived. In both failure paths I will step mIndex back with a mIndex > 1 guard. That guard keeps a failed refresh at page 1 rather than taking it down to 0. Resetting mIndex inside refreshDetail still belongs before the request, because the request sends it as "index". I also need to rewrite the field's doc comment and the comment above refreshDetail. They currently say the clear happens before the request and that each successful pull-up advances the page.

A test should check that a failed refresh keeps the loaded rows and the page. It should check that a successful refresh replaces the rows rather than adding to them. It should also check that a failed page-two request leaves mIndex so that the next pull-up asks for page two again. The empty-layout check reads the accumulated list, so it still needs a look to confirm it behaves correctly after the clear moves. The sibling activities need the same treatment.